In the topic-selection sync of the pai publish screen, the loop variable holding each selected topic has a meaningless numbered name. This makes the deselection logic hard to read. It should have a descriptive name, with behaviour left exactly as it is.

The loop walks over selectedTopics. For each entry it checks whether topics still contains it. If not, it adds the entry to needremove, looks up its position in topicList with indexOf, and calls topicView.updateSelection(index, false) to clear the checkmark. The local variable is called dataEntity2, and the number suggests nothing about its role. Readers have to work out that it is the currently selected topic being checked for removal. Renaming it selectedTopic makes its role plain.

This is a pure rename inside one loop body. The contains check, the needremove collection, and the indexOf and updateSelection calls stay identical, so behaviour cannot change. The one edge case is that indexOf may return -1 if the topic is not in topicList. That already passes straight to updateSelection and is untouched here. I also need to check that no other local in this method is already called selectedTopic, so nothing is shadowed. No test changes are needed. It is enough that the code compiles and that existing selection and deselection still works.